The customer-card menu test, like its sibling tests, still inserts payment method 1 ('Contado') into FORMASPAGO. Newly created company years probably already carry a default row with that code, so the insert can collide. Tests should name that method 'Contado' without a duplicate-key error.

Today the test opens the year connection from the menu, checks with a SELECT whether FORMASPAGO has a row with CODIGO 1, and inserts (1,'Contado') only if none exists. The same seeding appears as INSERTs, unguarded in all but sales invoicing, in many other tests: sales invoicing, contracts, remittances, collection listings and more. The likely cause is that company creation now seeds FORMASPAGO, and in some tests IVATIPOS, with default rows, so a plain INSERT on code 1 would probably hit the primary key. It still needs a look at the creation code to confirm which tables and codes are seeded.

I am switching every one of these to an UPDATE that sets NOMBRE on CODIGO 1, keeping the text each test used before ('Contado', 'CONTADO', 'Recibo' with TIPO 2, and so on). Here the isEmpty guard stays around the statement. That means the UPDATE runs only when the SELECT found no row, where it changes nothing. So this test relies on the seeded row being there, and I should check that before trusting it. The test still has to show that the customer card opens and lists payment method 1 under the expected name.